The forecast weather decides that its location is resolved by checking for a NaN latitude. That is fragile now that the location model exposes its resolved info directly. The check should follow that info, and the forecast point list should be typed so callers stop casting.

Today the onLocationInfoReady listener calls onLocationChange only when myLocation.latitude is not NaN. That ties readiness to a sentinel value in one field. The rest of the model, such as the new day model, probably treats a location as resolved when getInfo() returns non-null. I'd rather use that same test here than keep two notions of "resolved" that could drift apart. An edge case is a location with info but a stale or NaN latitude. With the new check it still triggers a request, which seems right, though the request-building code still needs a look to confirm it handles that.

While in this file, I'm typing forecastPoints as ArrayList<ForecastPoint> so consumers like the temperature range computation iterate without casts. The auto-update toggle calls myAutoUpdater.setEnabled(value). It probably has to become run(value) to match WeatherRequestAutoUpdater's current API, which I still need to check. A test should pin down that no request fires while getInfo() is null and that one fires once info appears.